The challenge players screen has nothing on the challenge model to work from. The model does not record whether the current user may add or remove players. It has no place for the loaded pages of accepted and invited profiles. It also offers no simple way to ask whether the gross/net setting leaves the player a mode to choose. The screen needs all three to show its edit button, its player lists and its scoring options.

Today `Challenge` carries only sets of `ChallengeProfile` (`inviteProfiles` and `challengeProfiles`) and an integer `grossNetType`. The new players screen works with `ChallengeVparProfile` entries that have a `canBeNudged` flag. `PlayersScreenHeader` reads `challenge.invitedProfiles`, and `ChallengeViewModelV2` looks up and removes entries there for nudges and invite removal. So the model needs lists of that type. They also need to be ordered and mutable, since pages are appended as they load. I'm using `ArrayList` and not extending the existing sets.

These lists are screen state, not payload. I'm marking them `@kotlinx.serialization.Transient` so they are neither sent nor expected in responses. That is why they need defaults. `allowEditingPlayers` is a nullable Boolean, so a server that omits it stays distinguishable from an explicit false. `hasModeOptions()` just checks `grossNetType == 3` (both gross and net).

Tests should pin down three things: serialization ignores the two transient lists, decoding without `allowEditingPlayers` leaves it null, and only type 3 reports mode options.